ForceDeleteOptionsDialog, like the other ButtonDialog2 dialogs, still uses the old hook names for its body and confirm button, so it no longer plugs into the reworked base dialog. It needs to use the common hooks, and its owner and choice fields must be ready before the base class starts building the dialog.

Right now the constructor calls super first and only then assigns owner and choice. createBody builds the panel from choice.buildView(owner.childCount) and pads it by 10,10,10,30. onPositive returns early when choice.getCategoryId() equals owner.childCount. The ButtonDialog2 rework gives every subclass the same hooks for the body, the title and the numbered buttons. The old names no longer match, so the @Override methods here have to move: createBody becomes the content-view hook and onPositive becomes the first-button hook. The body and the early return stay as they are.

The ordering matters too. If the base constructor asks for the content view, probably the case after the rework, then owner and choice are still null at that point and the body build throws. I could build lazily or call buildDialog explicitly, as MainScreenConfig does. Assigning both fields before super is simpler, and it works because neither assignment calls an instance method. That depends on the language level allowing statements before super(...), which still needs a check. Every other ButtonDialog2 subclass needs the same pass. A test should construct the dialog without a null pointer, check that the body gets the expected padding, and check that pressing the first button with an id equal to childCount does nothing.